Several Robolectric test classes (the AirPlay MRP and Companion service tests, the Google TV jobs base, the Fire TV test and probably others) each carry their own private copy of two pieces of plumbing: a polling wait that idles the main looper until a condition holds, and a discovery routine that registers a service, listens for the first added device and waits for it. The copies have drifted in timeout, failure message and whether the looper is idled once more at the end. I want one shared way to do both, so every test waits and discovers the same way and fails the same readable way.

Right now each test class solves the same two problems separately. In the MRP service test, `await` loops until the condition holds. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and it fails with "timed out" after 15000 ms. It then idles once more after success. The Companion test has the same loop but skips that final idle. The Google TV base class has `waitUntil`, which gives up after 500 iterations, idles, and asserts with no message. The Fire TV test has a labelled `await(String, BooleanSupplier)` built on `fail` and an `AtomicReference`. Discovery is copied the same way. Each class registers the service against `ZeroconfDiscoveryProvider`, adds an anonymous `DiscoveryManagerListener` whose only real method stores the device from `onDeviceAdded`, starts discovery, and waits for the field to be non-null.

That drift is the problem. One class's failures read "timed out", another's read nothing useful, and one never flushes callbacks posted after the condition turns true. Every new device test would add another copy. I'll move both into one helper class, `com.zallevex.smartify.TestRig`. It gets `waitFor(BooleanSupplier)`, a `waitFor(String, BooleanSupplier)` overload so Fire TV's labels survive, and `discover(DiscoveryManager, service class, provider class)`, which returns the found device.

I'm taking the `DiscoveryManager` as a parameter rather than building one inside the helper. The MRP and Companion tests create a fresh manager from `RuntimeEnvironment.getApplication()`, and the Google TV base uses `DiscoveryManager.getInstance()`. Passing it in keeps each test's choice intact. Returning the device instead of writing a field lets the callers drop their own listener and the `device = null` reset that MRP's `discover()` does now. The reconnect test calls `discover()` a second time with a new manager, so the helper must hold no state between calls. A device from the first run must never satisfy the second wait, and a local variable inside `discover` handles that. I'm keeping the provider class as an argument too, even though every caller passes Zeroconf today.

The semantics need care. The helper should always idle the main looper once after the condition is met, matching the MRP and Google TV versions. The Companion test's assertions on `appleTv.frames` don't depend on that, and the stricter behaviour is the one the others rely on. The timeout has to be generous enough for the slowest of the old callers, and the old MRP figure is 15000 ms. On failure it should report the label when one is given. The Google TV `discover` and `connectUntilPin` declare no checked exceptions, so `waitFor` and `discover` must not throw `InterruptedException`. They should wrap it in an `AssertionError`, as `waitUntil` does now. The MRP methods can keep their `throws` clauses harmlessly.

Beyond the helper itself, each class needs its imports cleaned up. `Looper`, `shadowOf`, `BooleanSupplier`, `DiscoveryManagerListener` and, where now unused, `ServiceCommandError`, `assertTrue`, `fail` and `AtomicReference` can go. Each call site then swaps to `waitFor` or `discover`. I'll also check the other test classes that follow the same pattern and move them over in the same pass, so no private copy is left behind.

There's no new behaviour to test. The proof is that every existing test passes unchanged through the shared helpers. That includes the MRP reconnect path, which discovers twice, and the Fire TV labelled waits. It's worth forcing one wait to fail once locally to confirm the label and timeout message read well.